The online run test checks the first run in the stub backend's whole run store. Other tests now seed finished runs for their own accounts into the same shared backend, so this check may pick up someone else's run and fail on distance or FIT URL. The test should look only at runs uploaded by the account it logged in.

Right now the test waits until the backend's "runs" collection is non-empty, then takes its first element and checks it has about 1000 m of distance and a fitUrl ending in ".fit". That only works if this test is the sole writer. The backend is started once per class through AppRule.start() and is probably shared across test classes in one process. New tests such as the personal page test seed finished runs for freshly created accounts through RunExtras, and the medal poster test also seeds data. So the collection can already hold a 5 km or 10 km run from another account, and both the wait and the get(0) would pass or fail on data that is not ours.

The fix is to remember who is running: app.login() yields the account, so I keep its id as me. Then I read the runs through a backend helper, Runs.runsOf(state, me), in both the wait and the fetch, rather than filtering the raw collection by a field name in each test. That keeps the knowledge of how runs are stored per user in one place. The test should still require exactly this user's upload to appear, and to carry the expected distance and FIT URL.